The form block container no longer builds against the app's current controller and utility APIs. It still calls the old names for getting the activity from the app controller, for reaching the web service that stores form block answers, for releasing a click handle, and for hiding the soft keyboard. The new form-filling page relies on this container to show each block and send its answer, so users can't fill in health and wellness forms until this is fixed. The container should compile against the current APIs and keep working exactly as it does now.

The container builds the block UIB for the current form block from its `block_type`. Type 0 has no question, types 3, 6 and 4 take text, types 1 and 2 are choices, and type 5 is an image upload that takes the page's image selector from the container params. It adds that UIB to `mainContainer` and wires the bottom button as Next or Done. On click it hides the keyboard, validates, and sends the answer. Every activity lookup goes through `_controller.getActivity()`, the answer goes through `_controller.getFormBlockService()`, the button releases its handle with `clickHandle.done()`, and the keyboard is hidden with `DialogUtils.hideSoftKeyboard`.

Those names have moved. The controller now gives out the activity as `getMainActivity()` and the web service as `getWebserviceAPI()`. The new form page already calls both, and the sibling multi-choice and image-upload blocks are moving to `getMainActivity()` too. I expect the click handle's release to be `complete()` now, since the multi-choice block is moving to `completeWithItemId`. The keyboard helper should be `hideKeyboard`. Those last two I still need to confirm against the utility classes. This file is one of the places still using the old spellings, so it's one reason the build fails.

I could add deprecated forwarding methods on the controller and the utilities so old callers keep compiling. I won't. The neighbouring files are being moved onto the new names, and keeping two names for the same call invites drift. Updating the call sites is mechanical and keeps the APIs single-named. I'll make it a pure rename and won't touch the logic while I'm in here.

That means a few behaviours must stay exactly as they are. The click handle is still released right after `handleBottomActionButtonClick` runs. The busy state still shows through `loadingInProgress`, not through the handle. Text data still takes precedence. `updateFormBlockContentIds` is called only when `responseData` is null, and otherwise it's `updateFormBlockData`, with the same form id, block id and callback in both cases. UI updates still go through `runOnUiThread`, now on the main activity, because callbacks may arrive on other threads. The image-upload params still get a null selector when the container's params aren't set. I also need to check that `updateFormBlockContentIds` and `updateFormBlockData` exist with the same signatures on whatever `getWebserviceAPI()` returns. If they were renamed as well, the calls need a further edit.

Other places still need a look: the text and no-question block UIBs and anything else that calls `getActivity()` on the controller or the old click-handle and keyboard names. The image-upload block's selector type has moved package to `view.page.imageselector`. The container passes `params.pageImageSelector` straight into it, so this container's Params field has to use that same type. The new page constructs an `ImageSelector` from the new package, which fits.

A test should first pin down that the module compiles. Then, driving the container with a stub controller, I'd check these things. Each block type builds the right UIB params. A Done or Next click hides the keyboard and releases the click handle at once, and a Next click calls the content-ids update when there is no response data and the data update otherwise. Later UI state changes are posted to the main activity's UI thread. I'd also run the form page end to end through a terminal block to confirm that blocks advance and the form finishes.